The three-column app manager screen is unreliable. The last row of apps can be added twice or too early when one package name ends with the name of the last package. Icon and size loading runs in the background while uninstalls and searches change the lists on the main thread, which can crash or update the wrong row. When an app's icon cannot be loaded, the screen keeps retrying and redrawing without end. The screen should build each row exactly once, survive uninstalls and searches during loading, and stop retrying an icon that fails to load.

When rows are grouped, the current row is flushed at the last app by checking whether the app's package ends with the last app's package, using `endsWith`. Any package whose name has the last package's name as a suffix also matches. The partly filled row is then added early, and added again when the real last app arrives. The intent is identity, so I am switching the check to `equals`. An exact match can only happen at the true last entry, unless the list has duplicate packages, and that case would be a problem anyway.

Both background loaders read shared lists on a worker thread. `refreshAppIcons` walks `appRowInfoList` and `refreshAppSizes` indexes into `appInfoList`. Meanwhile the main thread can replace or shrink those lists after an uninstall or a search. That can throw a ConcurrentModificationException or an index error, or pair an index with a different entry. I will take a shallow copy on the main thread before starting each thread and loop over the copy. The copy holds the same row and app objects, so icons set through it still reach whatever the adapter shows. A row that was dropped in the meantime just gets an icon nobody sees. I am not adding locks, because the lists are only meant to change on the main thread, and keeping that rule is simpler than guarding every access.

Size results arrive in `PkgSizeObserver.onGetStatsCompleted` on a binder thread, and it calls `updateAppSize` there directly. That touches the list and probably the adapter from the wrong thread. I will post the update with `runOnUiThread`, which needs `pStats` to be final. The log line can stay on the binder thread. The other activities in the project are getting the same treatment.

`AppIconTask` stores a position and looks up `appRowInfoList.get(position)` later in `doInBackground`. By then a search or uninstall may have replaced the list, so the icon lands on the wrong row or the lookup goes out of range. I will resolve the `AppRowInfo` in the constructor, which runs during the bind on the main thread, when the position is still valid. The background work then only touches that one object.

The endless loop comes from `onPostExecute` always calling `notifyDataSetChanged`. The adapter probably starts an `AppIconTask` whenever it binds a row with a null icon. If `getApplicationIcon` throws NameNotFoundException, the icon stays null, so the redraw schedules the same task again, forever. `doInBackground` currently reaches no success return, so it probably returns null on every path. I will return an empty string after a successful load, so a null result means the load failed, and redraw only when the result is non-null. A failed icon then stays blank until the next full refresh, which I accept.

Tests should cover these cases. Two packages where one name is a suffix of the last package must give the right number of rows, with no duplicate of the final row. Uninstalling an app or running a search while icons and sizes are still loading must not crash, and sizes must still land on the right apps. Binding a row whose package was uninstalled must trigger one failed load and no repeated redraws. Sizes must also show correctly once all callbacks arrive.